The request code in the list and detail screens names its Retrofit call variable inconsistently. In the material outbound fragment, a material outbound call is named `rukuDataBean`, a name that suggests inbound data. I want the request variable named uniformly across screens so the code reads honestly and can be compared at a glance.

In `getData` of `CailiaoChukuFragment`, the code builds a `Call<BaseCallModel<ChuKuCailiaoDataBean>>` from `materialOutStorageData` and stores it in `rukuDataBean`. It then passes that to `RequestWithEnqueue` along with an `HttpCallBack`. The name is wrong on two counts: "ruku" means inbound, but this is an outbound request, and the object is a pending call, not a data bean. It probably got copied between screens. Other screens use `saledata`, `customData`, `todo` or `clientData` for the same role. The local is only used in the next statement, so I rename it to `call`. Nothing changes in behaviour: the same endpoint, the same arguments including `String.valueOf(NUMPAGE)`, and the same callback.

I pick the generic `call` over a more specific name because it matches the variable's type. It also stays correct when a screen's endpoint changes, and it avoids another copy-paste mismatch. The same rename applies to the sibling fragments and activities, such as `ChukuActivity`, `TuihuoChukuFragment`, `HuikuanActivity` and `CarDetailActivity`. Each one needs only its declaration and its single use updated. There is no logic to test. A successful compile, plus a quick load of each list, is enough to confirm it.